The ScalaUI dialog builder is being renamed: `buildScalaUIDialogView` becomes `buildScalaUIDialog`. The capo banner dialog still calls the old name and has to follow, or it will no longer compile. The dialog it builds should look and behave exactly as it does now.

CapoBannerDialogFragment builds its whole layout in code inside onCreateView. It does this by calling the extension form `requireContext().buildScalaUIDialogView { ... }`. Inside that block it sets up a header with a close button, and no XML is inflated. The builder in `ai.moises.scalaui.component.dialog.builder` is taking the shorter name `buildScalaUIDialog`. Both the extension call form and the form that takes the context as an argument are affected. So every caller has to switch its import and its call site. Other dialogs are moving the same way, among them CancelUploadTaskDialog, PaywallDialog and PasswordValidationDialogFragment.

I could keep a deprecated alias under the old name. That would leave two names for the same thing, so I am doing a plain rename. The receiver style `requireContext().buildScalaUIDialog { ... }` and the DSL block stay exactly as they are. Only the import and the function name change. Whether any other callers of the old name remain still needs a check. Nothing in behaviour changes, so a successful compile is the main check. A UI test that opens the capo banner and finds its close button visible would confirm the dialog still renders.